The test helper that checks whether a file starts with the license header gives a false positive. It stops comparing as soon as either stream runs out, so an empty or truncated file counts as a full match. The header check should pass only when the file holds the whole license, and the test should prove that an empty file fails. The right-header check also appears to compare against the wrong file.

Right now compareFileAndLicense reads both streams byte by byte and returns false only on a mismatch. When either stream is exhausted it simply returns true. If the file is shorter than the license, including an empty file, nothing ever mismatches, so the method reports a match. The executor tests that rely on it could therefore pass even if the executor wrote no header at all. I keep the loop as it is and, after it ends, check whether the license stream has anything left with licenseIn.available() == 0. A file that runs out first then fails, while a file longer than the license still passes, because the header only needs to be a prefix. I capture that result before closing the streams and return it in place of the unconditional true. I also update the doc comment to say this.

For coverage, I assert that comparing EMPTY_FILE against LICENSE is false right after compare() runs, so the tightened rule is pinned down. In compare(), the first check uses RIGHT_HEADER. I think RIGHT_HEADER_COPY is the file that holds the executor's output, so the check should probably read that one instead. It still needs confirming against how the fixtures are set up.